The tags screen and a few helper classes have collected small bits of clutter. There is a field that is never used and whose name collides with a callback parameter. Several local variables exist only to call start() or return a value on the next line. A support class is written out by its full package name at each call. One boolean check compares against false. This makes the code harder to read and review. The wanted outcome is tidier, more idiomatic code that behaves exactly as it does now: same threads started, same tints, same scroll handling and same event filtering.

In FragmentTags, the activity-result callback, onResume, the tag click handler, and the share and unshare handlers all follow the same shape. Each creates a reader or writer thread (TagsListReader, VideosListReader, ShareWriter, UnshareWriter), assigns it to a local, and calls start() on the next line. The local is never used again. The scrollbar setup under the Build.VERSION_CODES.Q guard does the same with a Drawable local that only feeds setVerticalScrollbarThumbDrawable. The share icon tint calls androidx.core.widget.ImageViewCompat.setImageTintList by its fully qualified name in both branches of the shared > 0 check. onEvent guards with isAdded() == false.

The class also declares a private String field named result, followed by a line that carries only trailing whitespace. The lambda passed to registerForActivityResult takes a parameter that is also called result, so a reader has to stop and work out which one is meant. As far as I can tell the field is never read or written. Before I delete it I still need to search the whole class to confirm nothing else refers to it.

The fix is mechanical. I inline each start-once local into a single chained call, such as new TagsListReader().start(), and pass the ColorDrawable straight into the scrollbar setter. I add a proper import for ImageViewCompat and use the short name in both tint branches. I rewrite the guard as !isAdded(), delete the unused field and the whitespace line, and drop the android.graphics.drawable.Drawable import. That import is only safe to remove if nothing else in the file names the Drawable type. The IconsCache line calls getConstantState().newDrawable(), but that never spells out the type, so it should not need the import. I will still let the compiler confirm this.

I considered going further, for example turning the anonymous View.OnClickListener and DialogInterface listeners into lambdas, or pulling the repeated "#000080" colour into a constant. I am leaving both alone. They would widen the change, and the anonymous classes are the existing style around the dialog code. The goal is a pure readability pass with no change in meaning, and inlining a local that is used once cannot alter evaluation order here.

The same pattern shows up elsewhere, so I apply it there too. In IconsCacheThread.convert, the StringReader goes straight into setInput and the VectorDrawableCreator result is returned directly. The Drawable import in that file stays, because the method's return type still uses it. In VideosListCache, the reader in init is started inline. In both runOnUiThread blocks, getRepeatMode() is passed directly to PlayerHolder.setRepeatMode. That keeps setRepeatMode ahead of setMediaSource or appendMediaSource, so the order of calls does not change. Other files probably contain similar locals, and I will tidy them in the same spirit where the meaning is plainly unchanged.

There is no new behaviour to test, so the aim is to show nothing moved. The project must compile cleanly, which also catches a missing import. The activity-result callback should still start a tags reload only when getResultCode() equals RESULT_OK. Every onResume should still trigger a tags read. Tapping a tag should still save the scroll position before starting VideosListReader with "tags" and true. The share icon tint should still be #000080 when shared is greater than zero and #ffffff otherwise. onEvent should still log and return early while the fragment is not added.